Lazy lists and grids across the UI each build their row-key lambda from a different class (ItemKeyFunction, KeyMapper, ItemBlock) that all do the same job. One shared key lambda type is wanted, so that row keys behave the same on every screen and there is less to maintain.

In GraphicsLayerOrListAction, the track candidates list builds its key lambda as an ItemKeyFunction from app.lists, with kind 17, the keyFactory and the candidates. ListScreenLambda and LazyListBuilder do the same thing with KeyMapper and ItemBlock. The size, key, type and content lambdas all read the same candidates list, so any replacement has to keep indexing that list. I am adding one ItemKeyLambda in app.ui that implements W3.c_2. For a row index it takes the item at that index and passes it to the key function. If the key function is a Function2 it passes the index as well; otherwise it calls it as a Function1.

Here the swap is a rename. The constructor arguments stay the same (17, keyFactory, candidates), and the app.lists import is dropped. Other call sites move over as well. I still need to check whether ItemKeyFunction has any remaining users before I delete it. A test should confirm that the key lambda returns the key factory's key for the item at each index. It should also confirm that a Function2 key function receives the index along with the item.